In the home screen tests, each test starts the app fresh. The service is torn down and the locale manager and RxJava plugins are reset afterwards. The activity a test opens (the map screen or the splash screen) is never closed, though. It stays resumed and keeps listening into the next test in the same process, where it can react to events meant for a fresh app. It can also interfere with other suites, such as the support jobs test, which relies on an activity resume being heard. Each test should end with its screen gone, as if the driver had left the app.

Right now `home()` and the splash test call `Robolectric.buildActivity(...).setup().get()` and keep only the activity instance. The controller is thrown away, so nothing can drive the activity through pause, stop and destroy. `endProcess()` destroys the `DriverService` controller and resets `RxJavaPlugins` and `LocaleManager.instance`. The activity, however, stays resumed with whatever subscriptions and lifecycle listeners it registered. The next test in the same process then runs with that stale screen still attached.

The fix follows the pattern already used for the service. I keep a nullable `ActivityController<*>` field next to `service`. I fill it with `.also { screen = it }` before `setup()`, so the local `home` and `splash` values are unchanged. In `endProcess()`, before the service is destroyed, I run `pause()`, `stop()` and `destroy()` on it with safe calls. The order matters: the screen goes first, as it would when the driver leaves, and then the service. A star-projected type lets one field hold either the map or the splash controller. Tests that never build a screen leave it null, and the safe calls skip them.

There is an edge case. `screen` is never set back to null, so it probably only stays correct because JUnit creates a new test instance for each method. Another concern lies outside this file: analytics SDKs register their lifecycle callbacks once per process. A later suite such as `SupportJobsTest` may then not hear its own activity resume, and it probably needs to report the resume itself. To check the change, each test should still pass alone and in sequence, with no leftover screen reacting in the following test.